The sport hub's feed currently comes from a standalone suspend function that mixes everything together: the live-results check, reading cached games for today, the first publish, and the endless refresh loop. The hub is meant to be driven by SportFeedTask, which already covers the setup part. What is missing is a piece that repeats the league fetch on its own and writes each new state straight into the hub's produced feed. Behaviour must stay the same: refresh every 45 s while a game is live, otherwise every 3 min, and fetch nothing when live results are off.

Right now followSportFeed does all the work in one function. If General.sportLive is off, it emits one empty State and returns. Otherwise it collects cached games per enabled league into a LinkedHashMap. Kind 0 leagues are keyed by the day, and other leagues are keyed by "now" and filtered to the day with SportData.onDay. It emits that cached state, then loops forever: it calls loadAll, then delays 45 s if any game has state 1, else 180 s. SportHub calls it through a lambda that sets the produceState value. SportFeedTask's kind 0 branch now does the same setup itself: the sportLive check, the enabled list, a HashMap byPath and the day. So the only part still needed is the loop.

I am turning the loop into a small callable object. It is a suspend (CoroutineScope) -> Unit that holds enabled, byPath, the ProduceStateScope and a kind, and it writes each State from loadAll directly to feed.value. Its name, AppUpdateDownload, is unclear for a sport feed loop. The loop runs only while kind == 7, so a caller that passes any other kind gets no fetching at all. The CoroutineScope argument goes unused. byPath is now a HashMap, not a LinkedHashMap, so league insertion order is no longer guaranteed. I still need to check whether loadAll or the hub relies on that order. SportHub switches to SportFeedTask(0, this).run(). The task's own code also now reads General.sportLive directly and matches on classId.toInt().

A test should pin down the following. With live results off, exactly one empty state with zero counts is published and no fetch happens. Cached games appear before the first fetch. The loop waits 45 s while any game is live and 180 s otherwise. A kind other than 7 never loops.